When I hide an app that sits inside a folder on the home screen, the folder should let go of just that app and keep the rest. Right now the folder ends up broken with its contents gone. Hiding one app should not wreck the folder it lives in.

FolderInfo.clearBitmaps asks each child to release its bitmaps and then sets items to null. Its comment says the folder is unusable until items is reassigned. That is fine if the folder is being thrown away. It is not fine if the folder stays on the page after one of its children is hidden. The hide path probably clears bitmaps on the affected items, so the folder still sitting at its page position ends up with no item list. After that, getItemCount or getItem would fail.

I will keep clearing the children's bitmaps but stop nulling items, so the folder keeps its list. Reassigning items after every clear would also work, but that means every caller has to remember to do it. I still need to check whether anything depended on items being null after a clear. The test should pin down three things. First, after hiding Notes from the Tools folder it is gone. Second, the same folder object is still at the same position. Third, that folder holds exactly one item, Clock.